The question/answer screen's toolbar does not show the localized questions list heading. It shows the default activity label instead. The toolbar should display the localized "questions.list.title" text, so users see the proper screen heading in their language.

In onCreate of QuestionAnswerActivity, the toolbar is registered with setSupportActionBar before its title is set. The title is then assigned directly with toolbar.setTitle. Once a Toolbar backs the support action bar, the action bar probably overwrites the title with the activity label during setup, which would be after this call. That would explain why the localized string from AppUtils.getLocalizedString never sticks.

The simplest fix is to set the title through getSupportActionBar().setTitle, using the same localized string. The action bar then owns the title and does not replace it. Moving the toolbar.setTitle call above setSupportActionBar could also work, but it ties correctness to call order. Routing through the action bar matches the setDisplayHomeAsUpEnabled call right below. The text colour and centre alignment calls stay as they are. Other activities that set titles the same way probably need a look too. A test should check that the displayed toolbar title equals the localized heading after the activity starts.